In the interstitial queue processing of AdManager, the local flag named `mainQueue` does not make clear that it picks between loading and showing an ad. Readers have to work out that the main queue means "load" and any other store means "show". I want the name to say this directly, with no change in behaviour.

Today `processInterQueue` takes a store list and sets a boolean to true when that store is `interQueue`. It then takes the first entry, removes it, and sends it to an AdMob, MAX or AppBrain handler. When the flag is true it calls the load variant, and when it is false it calls the show variant. For AdMob and MAX, a false return from that call makes it recurse to the next entry. An unrecognised prefix also recurses. The flag's only job is to choose between load and show, but `mainQueue` describes where the list came from, not what the code does with it. That is what makes the branches hard to read.

I'm renaming the flag to `isLoadPath`. The intent is then visible at every branch, and no queue identity or control flow changes. I considered splitting the method into separate load and show functions. That would duplicate the prefix dispatch and make the change bigger, so I'm staying with a rename. Since nothing behavioural changes, the existing tests should still pass. A useful test would check that passing `interQueue` triggers load calls and passing any other list triggers show calls.